The activity tests cover things like the volume-key black screen, but nothing checks that the other pager pages actually get filled with data during a recorded ride. A regression where the map track, the satellite view or the elevation and speed charts stay empty would go unnoticed. I want a test that records a short ride with simulated GNSS satellites, moves through the pages, and confirms that the map, satellite, elevation and speed pages each show real content.

The test class already has helpers: start() launches the activity, service() gets the DataService, ride() feeds locations, and but3 starts recording. What it lacks is a way to reach a given page. The ViewPager's item positions map to layout indices through position_to_layout, so I can't just set item 3 and assume it is the map. I'll write a small static helper that steps the pager forward one item at a time without animation until the layout index matches. Then it idles the main looper for a second so the page's views inflate and any posted updates run. This assumes the target layout comes after the current page. That holds if I visit pages in increasing layout order, so the test must go 3, 4, 5, 8.

For the satellites, Robolectric's shadow LocationManager can simulate a GnssStatus. I'll build one with two GPS satellites, one with usedInFix true and one false. The satellite chart header should then read "GPS" on the left and "1 / 2" on the right, which is probably used over visible. That exact string is worth asserting, since it catches miscounting.

The recording follows a ride of 12 points before starting and 10 after. That gives the map overlay and the charts several points, so I assert the track length and each chart's value count for series 0 are above 5. It's loose enough not to depend on exact fix filtering, but still fails if a page stays empty. I also need the GnssStatus import.